The onboarding fragments reach into LottieAnimationView's internal fields to read the current composition and to register the listener that colors it when a composition loads. They also use an unclear helper to get the context, and they import ColorAlpha from an outdated package. These should use the public Lottie and Fragment API and the current ColorAlpha location, so the screens keep building and coloring correctly.

Right now OnboardingLoyaltyFragment reads brand and background colors through ContextCompat.getColor(l0(), ...). What l0() does is unclear from its name. The fragment then pulls the composition straight out of the field animationView.N and registers the LottieLayerColorizer by adding it to the field animationView.K. The logic is sound. If a composition is already present it gets colored at once, and the colorizer then stays registered for later loads. The trouble is that it relies on opaque field names instead of the view's public surface. The sibling onboarding fragments (map, promotions, menu, referral, push) follow the same pattern, and some name the fields composition and lottieOnCompositionLoadedListeners instead. I'm moving all of them together, and ColorAlpha now comes from the color package instead of tint.

My plan is to use requireContext(), which fails loudly when the fragment isn't attached. I'll read the composition with getComposition() and register with addLottieOnCompositionLoadedListener. The public add call is the choice over touching the set directly because Lottie may also apply the listener itself when a composition already exists. If it does, combined with the manual call this could color twice. That should be harmless, since coloring is idempotent, but I still need to check it. The comments about "K" are now stale and probably worth updating. A test should check that a view with a preloaded composition gets colored, and that one loaded later gets colored through the listener.